The college detail tabs (majors, plan, score lines, info) crash or lose their college when Android recreates them, for example after a rotation or after the process is killed and restored. Only a constructor that takes the college exists, so recreation either fails or leaves the college null. Each tab needs to rebuild with the same college it was first opened with, and the same goes for the article list and PDF viewer fragments.

CollegeMajorFragment holds its CollegeDo in a final field, and the only way to set it is the constructor that takes a CollegeDo. When the system restores a fragment, it calls the no-argument constructor through reflection and restores only the arguments Bundle. Without a public empty constructor that fails. Even with one added, collegeDo would stay null, and initData would then fail on collegeDo.getUid() when it builds the MMKV cache key. The fix has two parts. The field stops being final and an empty constructor is added. The existing constructor also writes the college into the arguments. I store it as JSON under "INTENT_DATA" using JsonUtil instead of making CollegeDo Parcelable or Serializable, because JsonUtil is already at hand and "INTENT_DATA" already serves as the intent key elsewhere, so no model class has to change.

At the start of initData, if collegeDo is null and arguments exist, I deserialize it back. On a normal first launch the field is already set, so nothing changes there. The restored copy is whatever JSON round-trips, so fields that do not serialize cleanly would probably be lost, and that still needs a look. The same pattern has to be applied to the Fsx, Plan, Info, ArticleList and PdfView fragments. PdfView reads its data in initView, so the restore goes there. A test should recreate each fragment from its saved state and check that the restored object's uid matches the original and that initData does not throw.